Several Robolectric tests in the live-room package each carry their own copy of the same helpers. There is a looper-idling loop, a recursive collector of a view tree's texts, and the same long sequence for getting into a room: build the main screen, find the hot feed, scroll it, tap an anchor's item, start the room screen and wait for its room info. TipSpinTest, LivePayTest and RedPacketRoomTest all repeat this. The tests should share one way of opening a room from home, so that a change to the home feed or room startup is fixed in one place, not in every test.

TipSpinTest currently declares a private `idle` and a private `texts`. `idle` repeats up to 400 times. On each pass it checks the condition, idles the main looper for 100 ms, then sleeps 20 ms. `texts` flattens TextView strings out of a view group. The test body builds MainActivity, digs HotFragment out of HomeFragment's child fragments, scrolls the feed to its end and waits until a row shows "Mia". It then clicks that row's `R.id.item`, takes the next started intent, builds PlayerVideoSlideActivity from it and waits for `liveManager.roomInfoNew`. LivePayTest does the same with "Leo". RedPacketRoomTest has its own `openRoomFromHome`. All three copies are near-identical, so any change to how the feed or room starts has to be repeated three times.

I want the helpers at the top level of the test package, not in a base class. A base class would force a shared `screens` list and setup onto the tests, and they already manage their own controllers. Top-level `idle` and `texts` resolve by name in the same package. The tests keep calling them unchanged, and TipSpinTest's own `row` helper still calls `texts`. The room-opening helper takes the test's `screens` list, so both controllers still get closed in the test's teardown. It also takes an anchor name, defaulting to "Mia", because LivePayTest needs "Leo". It ends with the wait on `roomInfoNew`, which TipSpinTest and LivePayTest did anyway, so TipSpinTest's separate wait goes away.

There are a few edge cases. RedPacketRoomTest's private function is currently named `openRoomFromHome` too. Inside that class a private member of that name would sit beside the top-level one, though a call passing `screens` would still resolve to the top-level one, since the member takes no arguments. Still, I rename it to `roomFromHome`. It keeps evicting `LiveSwiperProvider.liveCache` before delegating, and it keeps waiting for `loginRoom` afterwards. LivePayTest asserts the started intent's anchorId is "1002". Since the helper hides the started intent, that assertion moves to `activity.intent`, which for an activity built from that intent carries the same extras. Tests that use `idle` for other conditions keep working, because the shared copy is the same loop as before.

After this, each test file sheds its now-unused imports: Looper, ViewGroup, TextView, Duration, Robolectric, shadowOf, MainActivity, HomeFragment, HotFragment, and in some files R and PlayerVideoSlideActivity. TipSpinTest still needs R for its own view ids. RedPacketRoomTest still needs PlayerVideoSlideActivity as its return type. The other, unlisted tests in the package probably have their own copies of the same helpers too. Any that keep a private `idle` or `texts` of the same shape would just shadow the top-level ones, which compiles, but they are worth a look to fold in.

No new test is needed. The existing tests should still pass unchanged, and they are the check that the shared route opens the same room with the same waits. LivePayTest's anchorId assertion on the room activity's intent confirms the right item was tapped.